The navigation and HTTP proxy interfaces name and document their parameters differently from what the implementations actually do. For example, signing a petition is documented as taking name before email plus a Facebook token, while the implementation takes email, then name, then a comment. Callers reading the contract can easily pass arguments in the wrong order. The declared names and docs should match real behaviour.

In ActivityNavigator, navigateToSignPetition is declared as (petitionId, name, email, fbAccessToken). ActivityNavigatorImpl, however, treats the second argument as email, the third as name, and stores the fourth under "data_string". Since all of these are Strings, the compiler accepts either order, and the wrong order only shows up at runtime. The same kind of drift exists elsewhere. The notification methods say destination where the implementation uses linkedId, which it puts into "notification_type". The menu item parameter is called menuItemTitle but is stored as "data_string". HttpServiceProxy.sign declares firstName, lastName, email, country but forwards them positionally to HttpService.sign(email, name, oauthId, comment). The fix is to rename the parameters, not reorder them. Reordering would silently change behaviour for every existing caller, while renaming keeps the bytecode identical.

I will align the names across the interface, the implementation and the proxy: email, name, comment, url, notificationType, oauthUid and petitionId. While there, I will tidy nearby names: EXTRA_APP_ID becomes PREF_APP_ID because it is a SharedPreferences key, plus petitionStatus, extras and imageUrl. Existing callers of navigateToSignPetition and sign still need a look in case any were written against the old docs and pass name first. A test should check that navigateToSignPetition writes email, name and comment to the "email", "name" and "data_string" extras, and that notificationIntent stores its type under "notification_type".